Several names in the ad view code carry meaningless numeric suffixes, such as the request class, the render-process-gone callback and the page-finished and global-layout handlers. These names make the code hard to read and easy to confuse with the framework methods they wrap. They should be clear, descriptive names, with no change in behaviour.

LorlevikAdView builds an AdRequest2 through AdRequest2.create and passes it to AdWebViewHandler. Its listener overrides onRenderProcessGone3. Inside the handler, the WebViewClient's onPageFinished calls onPageFinished2, and the layout listener calls onGlobalLayout2. The suffixes carry no meaning. The "2" variants read like overloads of the Android callbacks they are called from. So I'm renaming: AdRequest2 becomes AdRequest, and onRenderProcessGone3 becomes onRenderProcessGone. The internal helpers become handlePageFinished and handleGlobalLayout instead of onPageFinished and onGlobalLayout, so they don't shadow the real overrides sitting right next to them. The local f in the handler constructor becomes webViewFactory.

This is a pure rename, so every reference has to move together. That means HtmlBuilder.build's parameter, the handler's field and both constructors, the finishLoad comment, the test's listener override and its direct use of the AdRequest constructor, and the listener interface that declares onRenderProcessGone, which probably lives elsewhere and still needs a look. The existing handler tests should pass unchanged, apart from the updated names. The "gone:" event should still fire through the renamed callback.